The order detail screen has four passenger actions: accept a driver's request, reject it, cancel the order, and confirm pickup. Each one repeats the same block of server-response handling. That block parses the JSON, checks the success flag, shows the server's message or a fallback text, catches parse errors, and toasts network errors, all on the UI thread. Any tweak to this behaviour now has to be made four times, and the copies can drift apart. I want that handling written once and shared by all four actions. What the user sees, and what each action does on success, must stay exactly the same.

Today acceptDriverRequest, rejectDriverRequest, cancelOrder and confirmPickup each build an anonymous ApiClient.ApiCallback, and each one has the same shape. onSuccess hops to runOnUiThread and parses the response into a JSONObject. If optString("success") equals "true" it runs the action-specific work. Otherwise it toasts json.optString("message", fallback). Any exception produces a toast of the fallback. onFailure toasts the error string on the UI thread. The only real differences between the four are the fallback text ("确认失败", "拒绝失败", "取消失败", "确认上车失败") and the success body. On top of that, every toast is spelled out as Toast.makeText(this@OrderDetailActivity, …, Toast.LENGTH_SHORT).show().

I'll pull the callback out into one private method that takes the fallback text and a lambda receiving the parsed JSONObject, and returns the ApiCallback. Each call site then becomes the ApiClient call plus a short block. I'll also add a tiny toast(message) helper, since every message in these paths is a short toast. sendMessage's empty-input toast can use it too. I'm choosing a callback factory over a subclass of ApiCallback or a wrapper around ApiClient because the variation is exactly two parameters. A factory needs no changes to ApiClient's signatures and keeps each action readable in place.

I need to keep a few behaviours intact. Only accept reads the JSON in its success body: it merges the response into the order through OrderManager.updateOrderData when need_confirm is "true". So the lambda gets the parsed object, and the other actions simply ignore it. The try/catch currently wraps the success body as well as the parsing. If OrderManager or sendResponseMessage throws, the user sees the fallback toast. Keeping the lambda call inside the try preserves that, so it is not a behaviour change. The toast helper uses `this` inside the activity, which is the same context the old code named explicitly. In the factory's object expression I must call the outer toast and runOnUiThread, and neither name is shadowed by ApiCallback. Cancel still toasts first, then removes the order and calls finish() in the same order as before.

driverId is still needed as a local in accept and reject, because the success block passes it to sendResponseMessage. Those blocks keep capturing the value read before the request was sent, not one read afterward. That matters in reject, since clearOrderDriverFields wipes the driver fields before the message goes out. For cancel and confirmPickup, the order type and driver id are used only as call arguments, so I can inline the orderField calls. They are still evaluated when the call is made, with the same defaults, including "passenger" for order_type.

Nothing outside this activity has to change. ApiClient.ApiCallback keeps its two methods, and the four ApiClient methods keep their argument order. I'll double-check that inlining didn't swap the passenger and driver arguments, since the order differs per call. confirmOrder takes passenger then driver, rejectOrder and confirmPickup take driver then passenger, and cancelOrder takes passenger, the literal "passenger", the order type, and then the driver.

A test should pin down, for each action, three outcomes. A success response triggers the expected OrderManager updates and toast. A success value other than "true" shows the server message, or the action's own fallback when no message is present. A malformed body and a network failure show the fallback and the raw error respectively. For reject, the message to the driver must still go to the original driver id even though the driver fields were cleared first.